The body-fat test class has a test for the Aicare scale ("icomon-BF01") that drives a full measurement and checks the saved composition and the fat history screen. That scenario is no longer wanted in this suite, so the test should go, leaving the other scale tests such as Chipsea intact.

Today aicareScaleBodyCompositionIsSavedAndShownInTheFatHistory creates a user with height 170 and starts a stub AicareScale reporting 65.3 kg and 21.5 fat. It picks the scale through R.id.woLaiBtn, waits for DeviceControlFatActivity and then up to 15 for CurveFatActivity. It then asserts that bf_zfl shows "21.5" and that the first "bf" record holds weight 65.3, basalMet 1477 and visceralLevel 7, with height 170 in the first "bmi" record. Because it pins exact derived values and screen flow, any change in the Aicare path or the derived numbers makes it fail. Deleting it is the whole job here.

I delete the test method and its @Test annotation and nothing else. The Chipsea test and the shared helpers user and selectScale stay as they are. After removal, imports such as AicareScale, CurveFatActivity or JSONObject may be left unused. No other file changes, so I need to check whether those imports are still needed elsewhere in the class.